The shared UI helper class has been renamed, and this callback still calls `UiHelpers.currentCallback` and `UiHelpers.formatLabel` under the old name. Those calls need to point at the renamed class. The dismiss paths for the sheet and dialog fragments and the upcoming-event label must keep compiling and behave exactly as they do now.

Right now `MultiActionCallback2` does three things through `UiHelpers`. Two branches fetch the current `ActionCallback2` for a fragment's activity and dismiss it when it is non-null. The third builds the start-time label with `formatLabel`, picking the string resource by whether the event has started. The helper class is now `UiHelperCalls`, so every static call site across the project has to follow. I'm switching all three references to the new name and leaving the arguments, the null checks and `Checks.checkValue` untouched.

Some Kotlin files in the package use an import alias, `UiHelperCalls as UiHelpers`, so their bodies don't change. Java has no alias, so this file has to spell out the new name, as the other Java call sites do. I still need to search for any leftover `UiHelpers.` references in Java sources, since the build will fail on them. A test should check that dismissing from both fragment paths still closes the current sheet, and that the label still picks the started or not-started string.